The fields on the language screen's binding have names that do not match the views they hold. `languageFrame` is really the native-ad container, and `backButton` is really the toolbar's done icon (`iv_done`), so a comment is needed to explain it. Rename these fields after their layout ids so the code reads truthfully and stays consistent with the other screen bindings.

Right now `ActivityLanguageBinding` exposes `languageFrame` and `backButton`. `ActivityLanguageBindingImpl` fills them from slots 1 and 5 and clears the tag on `languageFrame`. Slot 1 is the frame the included `ads_shimmer_native_large` layout sits in, per `sIncludes`. `LanguageActivity` passes that frame to `populateNativeAd`, so it is an ad holder, not a language frame. It also needs a comment to say that `backButton` is the done icon. The names mislead, and that is the only problem. Behaviour is fine.

I will rename the fields to `frAds` and `ivDone`, which match the view ids. I will update the Impl's `setTag(null)` call and the static-block comment, and fix the usages in `LanguageActivity` (the click listener and the ad population). The explaining comment there can then go. The constructor keeps the same parameter order and slot casts, so the wiring does not change. The other screen bindings are getting the same kind of rename. Any other references to the old field names still need a search. A test should check that clicking `ivDone` still goes to onboarding and that the native ad lands in `frAds`.